The scan screen leaks its beep MediaPlayer. It is never released when the activity is destroyed, and it is dropped without release when preparing the beep sound fails. Also, after a failed image decode, the code still goes on to handle the result. The player and its sound file should be freed on destroy and on failure, and a failed decode should stop once the error is reported.

In onDestroy the activity closes the camera driver, shuts down the inactivity timer and unregisters the network receiver, but it never touches mediaPlayer, so the native player outlives the activity. In the beep setup, an IOException from prepare just sets mediaPlayer to null. The player is not released and the asset file descriptor (`file`) stays open. I'll release the player and null it in onDestroy, guarded by a null check, since setup may have failed or never run. In the catch block I'll release the player before nulling it and close `file` quietly, ignoring a close failure. I still need to check whether `file` is already closed on the success path, so I don't close it twice.

The image decode catch calls scanImgError() but then falls through to the `result != null` branch. I'll return right after the error handling so that a failed decode doesn't also get processed as a result. A test should confirm that mediaPlayer is null after destroy and that no result handling runs after a decode exception.